When the user leaves the splash screen before its delay runs out, for example with back or by closing the app, the delayed move to the next screen still fires later and opens the following screen anyway. Leaving the splash early should cancel that pending navigation.

Right now initView posts this::navigateAfterSplash to MainThread.mainHandler with postDelayed and splashDelay. Nothing ever takes that post back. The handler belongs to the main thread and outlives the activity, so if the splash is destroyed early the runnable still runs. It then calls navigateAfterSplash, which moves on and calls finish() and overridePendingTransition on a dead activity. Until then the handler also keeps the activity alive.

To cancel it I need the exact Runnable instance I posted. A method reference creates a new object each time it is evaluated, so passing this::navigateAfterSplash again to removeCallbacks would match nothing. I'll keep the reference in a final field, post that field, and remove it in onDestroy before calling super. I'm using removeCallbacks with this one runnable rather than clearing all callbacks, because the handler is shared and other code may post to it. A test should destroy the splash before splashDelay runs out and check that the next screen never opens. A second check should confirm that a normal wait still navigates.